The waveform view's per-bar alpha is computed through `wk.a0`, a helper whose name says nothing about what it does. Readers of the drawing code cannot tell what the call does without tracing it. The alpha step should plainly say that it rounds the float to the nearest int.

In WaveformView's draw loop, each bar's alpha comes from `(wave * 0.41999996F + 0.36F) * 219.3F`. That float goes through `wk.a0` to become an int, and the int is clamped to 0..255 before it reaches Paint. The comment says alpha runs from about 79 at wave 0 to about 171 at wave 1. So the conversion is probably a round-to-nearest, but the name `wk.a0` does not show that. I want the call to say what it does. Kotlin's standard library already has `MathKt.roundToInt`, and the project can call it from Java. Using it adds the `kotlin.math.MathKt` import and avoids keeping a second rounding helper in our own code.

Two things need checking. First, `wk.a0` should really have the same rounding behaviour. Second, I need to know how it treats NaN, since `roundToInt` throws on NaN. `wave` is probably finite, and the existing clamp still covers any out-of-range result. Other callers of `wk.a0` elsewhere probably need the same swap. A test should pin the alpha at wave 0 and wave 1 to the rounded values the comment gives.